When the database migrates old entries on create and on open, it starts the worker thread through a throwaway local that holds the runnable with a redundant explicit Runnable type. This adds noise to already dense callbacks. The thread start should read as one plain statement, with behaviour unchanged.

In both migration paths the code builds a list of new entries, wraps it in MigrateOnCreateRunnable or MigrateOnOpenRunnable, stores that in a local named workerR typed as Runnable, and passes it to a new Thread that it starts at once. The local is used exactly once, and the type annotation adds nothing, since both classes are already Runnables and the local is passed straight to the Thread constructor. I will build the runnable inline in the constructor call. That gives the same object, the same thread, and the same point of start relative to the shared-preferences write that follows. I am not touching the surrounding logic or the existing comments about when the insert reads instance. That is a separate matter from this tidy-up.

Keeping a named local with a better name is an option, but a single-use variable in an already nested callback only adds reading cost. Nothing else in this file has to follow. Other places in the project that start worker threads the same way probably deserve the same treatment and still need a look. There is no behaviour change, so no new test is needed. Any existing migration tests should still pass: on create, the flag is set only when old entries exist, and on open it is set as before.